The configuration flags that gate behaviour in ad responses and value suppliers have opaque short names like G6 and Q8. Readers cannot tell what each flag controls without tracing its uses. The flags should carry descriptive names so that each gate is self-explanatory.

In the AdResponse2 constructor, two flags read from SharedDefaults.instance.values gate metadata use. When G6 is on and metadata is non-null, extras is taken from metadata.extras. Otherwise extras is a fresh Bundle, so getExtras never returns null. When Q8 is on and metadata is non-null, the slot is taken from metadata.contentUrl, and a null or empty slot later falls back to a fixed default. Similar short names appear elsewhere, such as y5 in isEnabled and W6 in resolveRequestId. I rename these flags in FlagKeys after what they gate: extrasFromMetadata, slotFromMetadata, enabledWithoutListener and requestIdFromJson. Renaming is clearer than adding more comments beside cryptic names, because every call site then reads correctly on its own.

This is a pure rename. The conditions, the null checks on metadata and the empty-Bundle fallback stay exactly as they are. The comments that mention the old names are updated to match. Every reference to the old FlagKeys fields in other files must move too, or the build breaks. The FlagKeys declarations themselves probably need a look to make sure any underlying key strings are unchanged, so stored configuration still resolves. Tests should confirm that each flag still toggles the same branch: extras from metadata versus an empty Bundle, and slot from contentUrl versus the default.